The fragments built on BaseFragment have drifted apart. Each one calls its own differently named helper for showing a request error, a short message or a confirmation prompt, and each overrides differently named hooks for "retry the failed request", "give up and hand control back" and the empty end-of-life callback. The loading-progress helper is also imported from several packages. In the dispute detail screen this means it no longer lines up with the shared base fragment contract. It should use the same error dialog, toast, callbacks and progress helper as every other screen, so that retry and cancel behave the same everywhere.

Right now the dispute detail fragment reports load failures for the detail and the responses through showEndpointError, using TAG_DISPUTE_DETAIL or TAG_DISPUTE_DETAIL_RESPONSE. It reports an escalate-to-admin failure with showMessage. It reacts to the dialog through onEndpointReceived, which calls listener?.onText(tag) for TAG_DISPUTE_DETAIL, and through onEndpointFailed, which retries by tag. It also has an empty clearState override, and it imports loadingProgressListener from app.obrabex.ui. The sibling fragments each invent their own names for the same ideas: handleApiError, showError, showErrorToast, onEndpointChanged, onEndpointUpdated, onEndpointSuccess, onClearState, onDataUnchanged, and so on. No single base contract is being honoured.

I'm moving this fragment onto the common set. Errors that carry a tag go through showNetworkStateDialog with the same code, message and tag. Plain failures go through showToast. The empty lifecycle override becomes onPostDestroy, and the import points at app.ui.common.loadingProgressListener. The important part is mapping the two dialog hooks by behaviour, not by their old names. In every sibling, onTextCopied is the path that reissues the request and onTextShared is the path that hands control back. AskSecretQuestion and RequestWithdrawal show this most clearly. So the old onEndpointFailed body, which holds the tag-based retry, goes under onTextCopied. The old onEndpointReceived body, which calls listener?.onText(tag) for the detail tag, goes under onTextShared. The hook names read oddly for what they do, but they are the base class's names, and matching them beats adding another alias. The bodies and the when branches stay as they are.

The tags passed to showNetworkStateDialog must still match the when branches, or retry falls through to the branch for any other tag instead of repeating the matching request. BaseFragment itself, and the other fragments not covered here, still need a look to confirm the old names are gone. A test should check three things. Retry on a failed responses load calls fetchResponses again. Cancel on a failed detail load calls listener.onText with the fragment tag. A failed escalation shows a toast rather than the dialog.